When two parts of the app call bindService before the service has connected, the second call opens a second connection and silently discards the first caller's callback, so that caller never hears it is connected. If the bind cannot start because no intent resolves, a later retry may be blocked. Separately, a product-info response that lacks a "list" object crashes instead of giving an empty result. Overlapping bind calls should share one connection and notify every caller, and a missing list should mean no products.

Right now bindService overwrites bindCallback before it takes syncBindLockObject, and it starts a new bind whenever billingService is null. While a bind is pending, billingServiceConn is already set but billingService is still null. So a second call in that window creates another ServiceConnection, and the first caller's callback is lost. Once a connection exists, a repeat call only replaces the callback without calling it. I keep that behaviour.

I am moving the callback handling inside the lock and treating "billingServiceConn set, billingService null" as pending. In that state I wrap the earlier and new callbacks in one ICallbackConnection that forwards both connect and disconnect, earlier first. Otherwise the new callback replaces the old one as before. A list of callbacks would also work, but chaining is smaller and leaves the field's type alone. The earlier callback cannot be null when a bind is pending, because the call that started it stored a non-null callback; a null argument becomes CallbackConnectionNull. The bind itself now also needs billingServiceConn to be null. That means the "empty intent" branch has to clear billingServiceConn, or a failed attempt would look pending forever. I still need to check whether the exception path and unbind also leave billingServiceConn null; if not, the same lockout can happen there.

In the product-info parsing, optJSONObject("list") can return null, and calling names() on it throws. Guarding it gives an empty map, because the loop already handles a null idlist.

Tests should cover these cases. Two binds before connect start exactly one bind, and both callbacks fire in order. A bind while connected swaps the callback without calling it. An empty intent followed by a retry attempts a bind again. A response without "list" yields an empty map.